The inner listener class in Cocos2dxActivity that re-hides the navigation bar has a misspelled, awkward name ("Listner", with a redundant "MyOn" prefix). It is hard to read and search for. It should get a clear, correctly spelled name, and its behaviour must stay exactly the same.

Today Cocos2dxActivity declares an inner class, MyOnSystemUiVisibilityChangeListner, that implements View.OnSystemUiVisibilityChangeListener. On SDK 19 and above, after hideNavigation(), the activity creates one instance lazily, keeps it in the uiVisibilityListener field, and sets it on the decor view. The misspelling and the "MyOn" prefix make the type hard to grep for. I'll rename it to UiVisibilityListener. This is a pure rename: the onSystemUiVisibilityChange body, the SDK check and the lazy null check all stay as they are.

The class is package-visible, so outside code can refer to it by its qualified name. VisibilityChangeTask in org.evtevel.lib holds it as a field type and a constructor parameter, so that file has to change in the same step or the build breaks. I still need to search the project for any other mention, such as reflection, ProGuard keep rules or other files. No new test is needed. The check is that the project compiles and the navigation bar still re-hides after the system UI shows it.